An alarm that repeats on Monday and Sunday comes out wrong when neither day is still ahead this week. The editor lists Sunday after Monday, so the next ring is placed on the following Monday instead of the nearer Sunday. Both the alarm editor and the alarm list should pick the earliest repeat day of next week, whatever order the days are listed in.

In the editor, getDaysBetween looks for the first listed weekday after today. If it finds none, the result is not positive, and it wraps by taking datas.get(0) - current_day + 7. That only gives the nearest day if the list is in ascending order. The editor lists Sunday (0) after Monday (1), so with a list like [1, 0] and today Friday (5) it returns 1-5+7=3 instead of 0-5+7=2. The expire time it saves, and the countdown the list screen shows, then point at the wrong day. The comment in the editor even says the list must be ascending. Rather than sort the list, which might change other uses of datas, I take Collections.min(datas) for the wrap. That is the earliest weekday no matter the order.

The alarm management activity has the same getDaysBetween with get(0), so it needs the same fix and an updated doc comment. An empty list still throws, only now from min. The forward scan is left as it is. A test should store a Monday+Sunday alarm, check that the list countdown is 6 - today days, and check that re-saving in the editor stores the date 7 - today days ahead. It should avoid running on a Sunday, when nothing wraps.